In the shop screen, tapping the coin label and tapping the gem label open each other's purchase scenes. Tapping coins should open the coin scene and tapping gems the gem scene. Each should also refresh the correct wallet display, so players land where they expect.

Right now, in ShopScreen's touch handling, a touch that matches coinLabel's spriteKey plays "sound_btn" and builds a ChooseRoleScene, hooked to RefreshWalletLabelsAlt. A touch on gemLabel builds a RoleSelectScene hooked to RefreshWalletLabels. The scene classes sit on the wrong branches, so each label opens the other's screen. The fix is to swap the two constructions: coinLabel gets RoleSelectScene and gemLabel gets ChooseRoleScene. Each branch keeps its own sound, its own setOnStart callback and its show() call.

The names give no hint which scene is for coins and which for gems. Swapping only the scene classes, not the callbacks, assumes that RefreshWalletLabelsAlt goes with the coin flow and RefreshWalletLabels with the gem flow. I still need to check that pairing against what each refresh class updates. If it is wrong, the labels would refresh against the wrong currency after this change. A test should tap each label and assert the scene type that opens and which wallet label gets refreshed.